The RecyclerView adapters name the parameters of their binding and creation methods tersely (h, idx, i, profileHolder, viewGroup). The city list adapter is one of them. Each should use the conventional names holder, position, parent and viewType, so the adapters read consistently and match the framework's documentation.

In CityListAdapter, onBindViewHolder takes CityViewHolder h and int idx. It reads the SelectableItem from visibleCities and sets the name text. It shows the icon as VISIBLE when the item is selected and as GONE when it is not. It then sets a click listener that calls selectListener.onValue(item) before selectCity(item). Nothing is wrong with the behaviour. The short names just make this adapter read differently from the framework signature and from how I want the rest of the adapters to look. I rename h to holder and idx to position and leave every statement's logic as it is, including the GONE versus VISIBLE choice and the listener-then-select order.

The sibling adapters get the same treatment. That covers the signup city, profile setting, text, general category and feedback adapters, plus onCreateViewHolder's parent and viewType in the profile one. In the adapters whose anonymous click listener captures the index, position still works because it is effectively final. No test needs to change. A build plus the existing adapter behaviour is enough to confirm nothing shifted.